The class that records which devices a send goes to is written as if it were a message session. Its fields and accessors talk about closed, active and ready states and sent and pending message lists. In practice the class means text delivery, voice delivery, a custom selection, and the voice and text device labels of that selection. Callers have to carry comments that translate "closed" into custom and "sent messages" into voice indices. The class should say what it means, so the device-selection screens and the compose flow can be read and maintained without guessing.

Right now Session keeps two Vectors, sentMessages and pendingMessages, and three booleans: closed, active and ready. Both constructors set active and ready to true. The Javadoc calls it the state of a send session. Every caller reads it another way. DeviceSpecifyView treats active as the text option, ready as voice, and closed as custom. The presenter maps sent messages to voice label indices and pending messages to text indices offset by the voice count. ComposeMessageActivity forces active and ready back on when the matching device count is zero. The behaviour is fine. The names are the problem.

I'll rename the members rather than add a separate device-choice type beside Session. The fields become voiceLabels, textLabels, custom, text and voice, each with a matching getter and setter. The constructors still default text and voice to true, with custom false and both lists null, so behaviour stays the same. The Javadoc will describe text, voice or a custom choice. I'm keeping the class name for now, because renaming it would spread further. The label setter parameters can stay as they are.

Every call site has to move together: DeviceSpecifyView's copy of the filter settings and its radio reset, the presenter's restore and save loops, and the compose defaulting. The holders change too, so getSession/setSession become getDevices/setDevices, and the message accessors become getTextDeviceCount and getVoiceDeviceCount. Some comments still say "closed" and "active" and are probably worth updating later. A test should check the defaults (text and voice on, not custom, null lists) and that each setter round-trips.